When an SFTP server's host key no longer matches the pinned one, the connection just fails with an error. The user has no way out in the app. They should be asked whether to forget the old pin. If they agree, the new key should be offered for trust as on first use, so a legitimately rekeyed server stays reachable.

Right now `SftpTofu.withConfirmation` covers only the first-use case. It puts a `pending` confirmation in Compose state, and `RemoteTrustDialogs` shows it as a `TrustDialog`. When JSch refuses a changed key, the `JSchChangedHostKeyException` escapes to the caller. I'll rename the existing logic to a private `confirmed` and wrap it in a new `withConfirmation`. The wrapper catches that exception, sets a `changed` state holding "host:port", and awaits the same `decision` deferred. On yes it calls `SftpClient.forgetHostKey` and runs `confirmed` again, which then asks about the new key as a first sighting. On no it rethrows.

That lets the dialog side reuse `TrustDialog` and `SftpTofu::resolve` with new strings, and `resolve` must now clear `changed` as well. I'm keeping the window separate rather than folding the text into the first-use dialog, so that forgetting and trusting stay two distinct answers. The close box should count as no, and the doc comment needs to mention the new case. The `sftp_hostkey_changed_*` and `sftp_hostkey_forget*` strings still need adding. A test should check that declining rethrows the original exception and that accepting forgets the pin and re-prompts.